The site screen's bottom menu can get stuck with too few buttons. If one load returns one or two buttons, the unused slots are hidden. A later load that returns more buttons still shows those slots hidden. The menu should always show exactly the buttons the latest load returns.

In the block that fills the menu, I make siteMenuRelativeLayout visible and read the buttons from shopMenuModel. A count of three fills all slots. The two- and one-button branches set the second and third button views and their text views to hidden. No code sets those views back to visible, so the hidden state lasts from one load to the next. Suppose a reload goes from one or two buttons to three. The three-button branch probably assigns text and listeners to views that stay invisible. The existing comment already names this gap.

I will reset the four views, siteMenuMainButtonTwoButton, siteMenuMainButtonThreeButton and their text views, to visible before the count branches run. Then each branch only hides what it doesn't use. The other option is to add explicit show calls in every branch, but that repeats the same code and is easy to miss when a branch changes. Whether the first slot ever gets hidden elsewhere still needs a look. A test should load one button, then three, and check that all three slots are visible. It should also load three, then two, and check that the third slot is hidden.